The auto-rotating ad banner misbehaves in three ways. Built from code with only a context, it skips the shared setup. Touching it repeatedly can make it advance faster than intended. If a parent view takes over a drag, it stops rotating for good. It should rotate steadily and always resume after a touch ends.

The single-argument LoopAdLayout constructor calls super(context, null), so it goes straight to RelativeLayout and skips the two-argument LoopAdLayout constructor. Whatever initialization that constructor does probably never runs for layouts created in code. Delegating with this(context, null) fixes that. In the touch handler, ACTION_DOWN calls cancelSubscription and ACTION_UP calls startWheel(size). A gesture that ends in ACTION_CANCEL, for example when a parent intercepts a horizontal scroll, never restarts the timer, so rotation stays stopped. I want ACTION_CANCEL to fall through to the same startWheel call.

startWheel itself doesn't clear an existing subscription before creating a new one. A second call without a cancel in between, such as an UP with no DOWN or a repeat startup, would leave two timers running and double the paging speed. Calling cancelSubscription at the top of startWheel makes it idempotent. It also means the early return for fewer than two ads still stops any old timer. I'd check that cancelSubscription tolerates a null or already-disposed subscription. Tests should cover code construction, resume after a cancelled gesture, and that repeated startWheel calls keep a single rotation rate.